Stage 1-1 on a new save does not play properly in the desktop game against the loopback server. Tapping the field does not dismiss the "tap to attack" tutorial tip. Dragging or flinging does not move the hero between fight lines. Dragon energy does not charge skills, and skill cards do not cast. A levelled-up dragon keeps its old stats, and a revived dragon does not return. The boss targets the wrong opponent. Leaving the endless mode from its time-out dialog also needs to reliably return home. All of this should work from start to finish, and end-to-end tests should pin it down.

The battle's message handler covers only part of what the battle screen sends. For message 13, the tap, it simply calls heroAttack. It never records that the 1-1 tutorial has been done, so the HUD bubble stays up. Drags (2), vertical flings (8), a dragon being raised (15), a skill card (16), a second's energy (17) and a paid revive (25) have no handling I can rely on. The boss uses findUpperTarget, which takes the monster's lane from bulletGroup.hitCount and looks one lane up. That makes no sense for a monster that covers every lane. configureEngine just calls battle().stop(). It should probably behave like the pause menu's exit instead: dispatch message 20 and post 1024, so the chapters' screen comes up. Raising the hero's level does not refresh the levelData of the hero already on the field either.

I will fill these gaps inside BattleController, the one place that already interprets MessageEvent, rather than spread logic across the input code. The tutorial flag is set only when all of these hold: the tap's timestamp is 1, the mission is chapter 1, the stage is 1, and flag 1 is not yet set. That way a tap in any other stage leaves ModeFlags alone. A fling moves the hero by subtracting its timestamp from the current lane, so an upward fling of 1 lands on the lane above. It does this only while the hero is alive. A drag picks the lane nearest the finger's y, which arrives in count. For the boss, findUpperTarget becomes the frontmost dragon on any lane, and the hero if no dragon is left.

The unit tests in BattleControllerTest need some care. Their units now get a HealthBar as well as a Health. Setup clears GameState.fontE, because the win path and the tap path now read the hero. I add two cases there. One checks that a win at full health keeps five stars and opens stage 1-2. The other checks that a tap takes at least the level-1 hero's damage off a monster.

The bigger piece is the end-to-end coverage in StageEndTest. Its methods run in name order, so the tests can share one battle. Test c exits the endless time-out through its confirm dialog and expects the GameScreen with state.started false. Test d starts chapter 1, stage 1, and waits for a monster and the bubble. It taps through the real input multiplexer and expects flag 1, a hidden bubble, and a hit at least as large as the hero's damage. Tests e through i stay in that battle. Escape must pause it, so battleTime freezes, and Resume must restart it. A fling and then a drag must move the hero to lanes 1 and 3. Two energy events must charge the dragon's talent skill, and the cast must empty it. A raised dragon's layer must match its level counter, and a revived dragon must come back after a lethal blow. Messages 32 and 33 must toggle the orb launch and the pause.

Test j is the long one. It makes tapField return true so that await can tap repeatedly until GameState.boss appears. It then checks that the boss's wave equals the time limit the HUD counts. It also checks that the boss walks below x 1100 and lowers the summed health of the hero and the dragons.

Finally, tapping must win the stage. I check the result dialog through a recursive label search. It must show the battle time as mm:ss, which must not be 00:00, and the coin total formatted by formatLargeNumber. The generous await limits cover the slow wave spawning. I still need to confirm that the earlier tests leave no dragon dead in a way that would stall the boss fight.